The DI module factories, including the one that provides DeleteDatabaseUseCase from a Context, depend on types named E3.b_2 and E3.e_2 whose meaning is unclear. They should use the standard Dagger factory interface and provides-null check, so the code reads clearly and stays consistent across the module.

Right now this factory implements b_2, and its static provideDeleteDatabaseUseCase passes the module's result through e_2.d before casting it to DeleteDatabaseUseCase. Nothing in these names explains what they are. From their use, b_2 is probably the factory contract and e_2.d probably a non-null guard on a value returned from a provides method. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the role and behaviour (reject a null from the module method) while stating the intent. I am not adding a custom wrapper, because Dagger already supplies both types.

The same pattern runs through the sibling factories in UtilsModule and UseCaseModule, so I convert them in one pass. That way no factory is left depending on the E3 package. The constructor, fields and the cast stay as they are. A test should pin down two things: the factory returns the module's DeleteDatabaseUseCase for a given Context, and a null from provideDeleteDatabaseUseCase still fails fast instead of flowing on. I also still need to check that nothing else imports E3.b_2 or E3.e_2.